The game banner keeps turning its pages on a timer even when the page that holds it is not being viewed, for example after the user has switched to another tab. Auto-turning should run only while the banner's page is visible, and resume when the user comes back.

Right now restart() always removes any pending turnPage callback from the handler. It then posts turnPage again after INTERVAL_MS whenever there is more than one video and the view is attached to the window. Being attached says nothing about whether the host page is actually on screen. A banner inside a pager or tab that is hidden stays attached, so it keeps flipping pages and keeps the handler busy for no reason. The view has no way to know about its host's visibility, so the host has to tell it.

I'll add a playing flag, defaulting to true so existing behavior is unchanged for callers that never set it, and a public setter that stores the flag and calls restart(). Making playing part of restart's condition means every path that calls restart also respects it, rather than only the setter.

The host fragment or page probably needs to call the setter on show and hide, and that still needs a look. A test should pin down three cases. When playing is false, no turn is posted even with several videos. When playing returns to true, turning resumes. With a single video, setting playing to true still posts nothing.